Across the MD activity's fragment and dialog injectors, the fragments write their dispatching `androidInjector` field directly. Instead, it should go through the dagger-android support library's own members injector for `DaggerAppCompatDialogFragment`. That way the base class's injection stays in one place and does not depend on the field being reachable from the component classes.

Right now `injectPaymentsSettingsFragment` assigns `instance.androidInjector` directly from `_access$34300(mdActivityComponent)`, which is the activity component's dispatching injector. It then sets `navigation`, `userService` and `api` from the component's providers. That direct write only compiles while `androidInjector` is visible to this class. Since it is declared on the library base class, its visibility is the library's choice, not ours. I will route the assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` so the library owns how its field is set. I am not adding a local setter or reflection, because the library already provides this entry point.

The value passed stays exactly the same, and so does the order: the injector is set first, then the other fields. A null `instance` still throws, now inside the static call instead of at the field write. The same one-line change has to be made in every sibling injector that writes the field, including EmailChange, FaqEntryList, Forum, PhotoTipsDialog and EmailConfirmationDialog, and probably a few more. A test should check that `androidInjector` still holds the activity's dispatching injector after injection.